The helpers that format Arabic minute counts and build labelled text lines use vague parameter and loop-variable names such as `h` and `it`. Readers cannot tell what each value means without tracing the call sites. The names should say what the values are. Behaviour, output text and the public signature of `setTextLines` must stay exactly the same.

Right now `in3to10` takes an `h` that is really a count. It is true when the count is at least 3 and below 11. `minsCal` names its minute value `it`, which in Kotlin usually means a lambda's implicit parameter, so it reads as if it came from one. In `setTextLines`, the loop over the `List<Pair<String, String?>>` calls each element `h`, and then reads `h.first` and `h.second`. None of these names tell the reader anything.

I'm renaming only: `count` in `in3to10`, `minutes` in `minsCal`, and `pair` for the loop variable. This covers each use inside the string templates. All three names are local to their scope. Both helper functions are private, so nothing outside the file changes. I'm not touching the string literals, including their trailing spaces, or the `continue` paths for null or slash-checked values. A quick test should still confirm that `minsCal` gives the same strings for 1, 2, 3, 10 and 11. It should also check that `setTextLines` still skips pairs whose value is null.